The option-selection code in getExercisesData casts the result of my_exam.getChildAt(i) to View, even though it already returns a View. The cast adds noise and draws a redundant-cast lint warning. The code should be cleaned up with no change in behaviour.

In the loop over qTionList.get(next).getListOptions(), both branches (i != position and the else) fetch the child with my_exam.getChildAt(i) and wrap it in (View). getChildAt already returns View, so the cast does nothing at compile time or at run time. The null check and the CheckBox lookup through findViewById(R.id.current_A) stay as they are. Dropping the two casts therefore leaves behaviour unchanged, including when a child is null because it is not laid out.

I am not going further, for example by reusing the view variable in place of the second getChildAt call. That would be a separate refactor. The same kind of cleanup probably belongs in the other files' redundant casts, such as the inflate result and the getJSONArray result. There is nothing new for a test to pin down beyond the existing option-toggle behaviour still compiling and working.